When someone opts in to a campaign, the progress of that opt-in doesn't show up in the campaigns that were last loaded. Screens built on the loader's results keep showing the old state of that campaign until a full reload. The opt-in's progress should update that campaign inside the last loaded campaigns, so the UI stays current.

Right now `apply` is just `requests.switchMap(this::resultsOf)`. Each request becomes its own stream of results, and a newer request drops an unfinished one. A load and a later opt-in are separate requests, so their results never meet. An opt-in's progress comes out as a standalone result, and nothing carries it into the previously loaded campaigns. The fold can't live inside `resultsOf`, because each request starts fresh there and an opt-in request has no loaded list to update. It has to sit after the `switchMap`, where state can outlive a single request. So I'll add a `scan` with the existing `CampaignProgressMerger`, built from `loader`. It's created inside `apply`, so each transformed stream gets its own instance.

A `scan` with no seed passes the first result through unchanged. I need to check that the merger copes with an opt-in that arrives before any load, with progress for a campaign that isn't in the loaded list, and with a clear result. A clear probably should reset what is kept rather than merge into it. I also need to look at what the merger does with `loader`. The class doc needs a line about the new behaviour. Tests should cover three things. First, a load followed by an opt-in gives the loaded list with that campaign updated. Second, the first result passes unchanged. Third, a newer request still drops an unfinished one's results.